The menu click handler in HomeFragment checks each item's launch mode against bare numbers: 2 for dialogs, 3 for opening the Play Store, and 4 for launching another installed app. These magic numbers are hard to read and can drift from how menu entries are defined. The handler should compare against the named launch modes from the menu entity, so the intent is obvious and the behaviour stays exactly the same.

In HomeFragment, the click handling for MenuListEntity items branches on item.getLaunch_mode(). Mode 2 instantiates a BaseDialogFragment when the item's activity class is assignable to it. Mode 3 opens a market URI for the package in item.getUrl() and falls back to the web store URL. Mode 4 asks the PackageManager for a launch intent for that package. A reader has to guess what 2, 3 and 4 mean, and anyone defining menu entries elsewhere has to keep the same numbers in their head. I want the comparisons to use named values on MenuListEntity: DIALOG, OPEN_PLAY_STORE and OPEN_PACKAGE_ANOTHER_APP.

I'm only changing readability here. Each branch keeps its body and its order, and the extra isAssignableFrom guard on the dialog branch stays. The project must already have those constants on MenuListEntity with values 2, 3 and 4, since nothing else changes alongside this. I still need to confirm that they exist and that their values match, or the branches would quietly stop matching. I also need to check that any other integer constant on the entity doesn't clash with these values. A small test could build menu items with each of those modes and confirm they go down the same paths as before. That mostly guards the constant values.